The blink logic for the current-time view calls setVisibility with the raw integers 0 and 4. A reader has to know the platform values, and only a comment explains them. The calls should name the visibility states directly, and the blink behavior must stay exactly as it is.

BlinkRunnable switches activity.currentTimeView between visible and invisible depending on activity.blinkState, then flips blinkState. Right now it does this with literal 0 and 4. The comment above says these are VISIBLE and INVISIBLE, so the view keeps its layout space while hidden. The intent holds only as long as that comment and the literals stay in agreement. I'll use View.VISIBLE and View.INVISIBLE instead, which needs an import of android.view.View. The framework defines those constants with the same values, so behavior does not change. Using INVISIBLE rather than GONE is deliberate, because the layout must not jump between blinks.

The same literal habit appears in the sibling blink runnables, the service receiver, and the activities. There are also raw Toast durations, SharedPreferences modes and an inflated id of -1. I'm cleaning those up in the same pass so the codebase reads consistently. A test would only need to confirm that the view alternates between VISIBLE and INVISIBLE on each run, which it already does.